The public method that opens the HTTP connection in HttpStreamProxy is called `openConnection2`, a name that is unclear and hints at a duplicate that does not exist. Callers should get a plain, descriptive name instead, and the Javadoc for `openOutputStream` should refer to the method by that name.

Today `openOutputStream` loops up to `maxAttempts` times. On each pass it calls `openConnection2` and then `prepareRequest`, and only after that does it ask for the body stream. Its Javadoc says a failure inside `openConnection2` is not retried. The "2" suffix is unclear: there is no other open method beside it, so the name tells a reader nothing. I am renaming it to `openConnection`, which says what it does. The body stays as it is, including the process-wide setting whose comment warns that it affects every HttpURLConnection in the app.

The method is public, so any caller elsewhere in the project that uses `openConnection2` will break. I still need to search for those calls and update them, or else keep a delegating alias. I don't see a reason for an alias if every caller is inside the project. The Javadoc reference changes along with the name. Behaviour does not change, so the tests only need to confirm that code still compiles against the new name. The retry count and the code-4 failure stay exactly as they are.